On the enter-password screen, and in the other fragment bindings, calling setViewModel or setFragment does not reliably store the value where the binding later reads it. Setting the view model or fragment should store it once, so the layout binds and click handlers see it.

Right now setViewModel registers slot 0 with updateRegistration, assigns this.viewModel, ORs 0x1 into dirtyFlags and goes on. setFragment assigns this.fragment and ORs 0x2. The likely cause is that the generated base binding keeps these values in the protected fields mViewModel and mFragment and exposes them through getViewModel/getFragment and abstract setters. If so, Kotlin reads this.viewModel as the synthetic property. Assigning it from inside setViewModel then probably calls setViewModel again and recurses, or else it fails to write the field that the bindings read. I still need to check the base class to be sure which one happens.

The fix is to write mViewModel and mFragment directly. I leave updateRegistration ahead of the assignment and keep the dirty bits as they are. The same pattern shows up in many other binding classes, so each of those setters needs the same fix. A test should call both setters and check that getViewModel and getFragment return the same instances without a stack overflow. It should also check that a later executeBindings uses them and that a null argument is accepted.